The store-item type is written out as the string "MDSE" in several places in this fragment, and in other screens as well. If one of these copies gets mistyped or changed, matching against the server's store list and the trolley event stops working without any error. The type value should be defined once and shared by every screen that checks or sets it.

The fragment uses the type string three times. When it loads categories, it matches each StoreInfo whose type equalsIgnoreCase "MDSE" and whose business id matches the Mdse, then copies over the store id and count. In the trolley event handler it compares the StoreInfoUse type with "MDSE" before calling mdseChanged. When it builds a StoreInfoUse it sets the type to "MDSE". The in/out screen in InOutActivity does the same with "MDSE" and "METERIAL". Nothing ties these copies together, so a typo in any one of them breaks the pairing without warning.

I'll point all of these at StoreInfo.TYPE_STORE_MDSE. I'm putting it on StoreInfo because that is the bean that carries the type, and InOutActivity imports StoreInfo for TYPE_STORE_MATERIAL. The value has to stay "MDSE" and the comparisons stay case-insensitive, so behaviour doesn't change. The misspelled "METERIAL" value has to stay as the server sends it. A test should confirm that a StoreInfoUse built here still matches in the trolley handler and in InOutActivity's MDSE branch. The `from == "from_trolley"` reference comparison is a separate issue and probably needs its own look.